The binding classes for our layouts, among them FragmentFixtureBinding for the fixture's list of match days, take their component through an opaque `e` type from `l0.m`. That makes the constructors hard to read and misleading. They should declare the proper data binding component type.

FragmentFixtureBinding extends ViewDataBinding. Its constructor takes a component of type `e`, imported from `l0.m`, and a root View. It passes both to super with 0, then looks up `rvFixture` by `R.id.rv_fixture`. The name `e` says nothing about what the argument is, and its origin is unclear. The super constructor receives it as the component, so the honest type is androidx's DataBindingComponent. I will import that and drop the `l0.m.e` import. The body stays the same, and so do the super call and the RecyclerView lookup.

The same swap has to happen in every sibling binding, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. Otherwise the mapper that builds them would have to pass two different types. I still need to check that the mapper and any other callers pass a DataBindingComponent, and that nothing else imports `l0.m.e`. A test should inflate the fixture layout through the mapper and check that `rvFixture` is non-null.